The word-plan test still expects grade-3 book 1001 to hold only 5 words, so it shows "共5词" and creates 5 daily-plan rows. The book's served word data is changing so that book 1001 is a real downloaded textbook with its full word list. The test should check the real count, 22, so that it guards plan creation against the data the app actually uses.

Right now WordPlanTest picks book 1001 from the grade-3 shelf and expects the settings screen's word_count text to read "共5词". It also expects the daily plan table to hold 5 rows after the plan is saved. Those numbers came from the old small stub list. With the shared book fixture, book 1001 now has 22 words, probably the same book that WordGameTest installs through BookFixture. So both the label and the plan-row count have to become 22.

The other checks stay as they are. The word day mission is still 5, because that comes from the picker and not from the book size. The first plan row is still "hello", and the pen lookup by server id 2 is also unchanged. Since the day mission and the book size now differ, the test makes clear that daily-plan rows follow the book's words, one row each, and not the daily quota. I am adding a comment saying so. The stubbed server's word data needs a check to confirm it really gives 22 words for 1001, with "hello" first.